Across the class-course screens there are small one-use local variables. Each is assigned once and read on the very next line: a pager adapter, a capture URI, a Gson instance, list header and "more" items, an event payload cast. They add noise without adding meaning. The wanted outcome is tidier code with identical behaviour, so that these screens read more easily during later work.

In ClassCourseDetailActivity, the tab setup builds a FragmentListAdapter into a local `pagerAdapter` that is used only to call `viewPager.setAdapter`. The camera permission handler stores `Uri.fromFile(CacheManager.getInstance().getTmpImageFile())` in `tmpFileUri` just to pass it to `getTakePhoto().onPickFromCapture`. Neither variable is read again, so I inline both. Evaluation order stays the same: `configureCompress(getTakePhoto())` still runs before the URI is built and the capture starts. The same pattern appears elsewhere, so I apply it there too. The create and edit activities use throwaway `Gson gson`. AddResStepOneActivity has `resHeaderInfo`, `resMore` in the loop, and `resMore` in the event switch, where dropping the switch-block-scoped local also removes a name clash risk.

I keep to pure inlining. I don't share a Gson instance or restructure anything, because that would change object lifetimes and go beyond cleanup. Nothing behavioural changes, including the `size() == 3` check, so the existing tests should pass as they are. A quick manual check of tab switching, photo capture and course create/edit is enough.